In the file-entry class, the local variable that holds a file's size text read from a relation is named `hack`. This name appears in three places. The name says nothing about what the variable holds, so readers of the size-handling code have to work out its meaning. I want it renamed to something descriptive, with no change in behaviour.

The three places that handle `Consts.NID_FILE_SIZE` all do the same thing. They read `r.getToS()` into a local named `hack` and bail out if it is null. Otherwise they pass it to `Long.parseLong` and then `setSize`. The first site sits inside a try and also prints "file size: " plus the value. The second, in the relation dispatch near `NID_FILE_FINGERPRINT`, has no local try, so a bad number propagates from that method. The third declares the variable before a try and catches and prints parse failures, keeping the previous size, as its comment says. The only thing wrong is the name. Other files in the project are getting the same cleanup for names like `test`, `seed2` and `hackstring`.

I'll rename it to `sizeText`, since it is the textual form of a size before parsing. I won't factor the three copies into a shared helper. Their error handling really differs: one path lets the exception escape and two catch and print. Merging them would either change behaviour or need a flag, and that goes beyond a rename. The printed message text stays exactly "file size: ". Because the variable is local in each place, nothing outside the class is affected. No new test is needed, though existing coverage should still show that a valid size parses and a null value is skipped.